In the driver availability screen, a shift that is added and then removed straight away can still reach the server, or can block the shift added after it from being saved. The removed shift must never be stored, and the next shift must still be saved. Only shifts the user keeps should reach the driver's schedule.

The existing AvailabilityTest already checks that one range from 08:00 to 12:00 for tomorrow is stored and that invalid input shows the invalid-input message without adding a range. What it does not cover is the sequence of adding a shift, selecting it in shiftList and pressing minus, then adding another shift. I suspect the removal path does not cancel the pending save, or it leaves the frame in a state that drops the following add. This probably needs a fix in the frame's minus handling, which I still need to look at.

I will extend the test to match that sequence. It adds 13:00–14:00, selects "13:00 - 14:00", calls minusButtonActionPerformed, then adds 15:00–16:00. It then waits until the server query fahrerHatZeitVonBis for betriebid 501 returns exactly tomorrow|08:00|12:00 followed by tomorrow|15:00|16:00. Requiring an exact match covers both failures at once: 13:00–14:00 must be absent, and 15:00–16:00 must be present.